The collection plan list adapter sets text on view-binding properties that the item layout's generated binding probably does not have, which would stop it from building. Each plan row should again show its plan name, formatted plan amount, receive percentage and billing period.

Today `onBindViewHolder` writes to `planName`, `planAmountInfo`, `proportionInfo` and `billingPeriodInfo` on `holder.binding`. Those names probably no longer match the view IDs in the item layout. View binding derives its property names from those IDs, so mismatched references fail to resolve. I'll point each assignment at the property that matches the layout's `tv`-prefixed IDs: `tvPlanName`, `tvPlanAmountInfo`, `tvPlanProportionInfo` and `tvBillingPeriodInfo`. I still need to confirm the exact IDs in the XML. Renaming the IDs in the layout instead would also work. But other code may already use those IDs, and the related screens are being aligned to their layouts in the same way, so changing the adapter is the narrower fix.

The formatting does not change. `NumberFormatUtils.formatCurrency` falls back to "--" when it returns null, the percent gets a "%" suffix, and the period joins `startDate` and `planIntoDate` with "至". A test should bind a sample bean and check each of the four text views. `receivePercent` 30 should give "30%". A null currency result should give "--". The period should read start date, then "至", then the plan-into date. The module should also compile cleanly.